The privilege screen tests stop at the pay center: they only check what it was opened with and that it answers unpaid. A purchase now goes further. The pay center makes a pre-order, opens the pay page with that order, and hands back the purchase result once the order is paid. The tests should follow each purchase through that real path. They should show the pre-order carries the chosen price or item and the link's parameters, and that an unpaid order still leaves the caller as before. They should also show that one paid purchase closes its privilege page.

Today each purchase test in BlockScreensTest stops at the pay center. The block page, the chat limitation page and the virtual call privilege page each start PayBusinessCenterActivity for a result, while the purchase page starts it plainly. The test reads PAY_PARAMS off that intent and checks priceId, itemId, businessId or source. endUnpaid then starts the center, checks that it answers RESULT_CANCELED, and passes that back to the page. None of this matches the new pay center. It now pre-orders through the block, item or geek product request. It opens PayNewActivity with the order, and only answers once the pay page finishes or reopens it with the paid order. Checking the intent's extras no longer proves that the right thing is being bought.

I check what the program sends instead. The payPage helper stubs three replies: the pre-order URL answers with bzbParam "order-1", URL_GET_PAY_ORDER_INFO describes that order, and URL_PAY_ORDER returns WeChat fields with orderId "o-1". The helper then checks the request code the page used, starts the center, and follows it to PayNewActivity. It confirms the order info was fetched for "order-1" and that "Pack" shows. After that, each test asserts on the pre-order request's parameters: priceId 7001 and scene "chat-limit", itemId 5001, priceId 7002, and itemId 601 with source "call-ta".

Because BlockPayUtils.buildPayParams decodes the link's params as URL-encoded JSON, the block page's button link has to carry %7B%22scene%22%3A%22chat-limit%22%7D. A bare "chat-limit" no longer works. The block page appears to open the center under request code 1, while the others use the now-public REQUEST_PAY, so payPage takes the request code as an argument.

Finding the started center needs care. The program may start other screens first, so startedScreen polls getNextStartedActivity, skips intents for other classes, and gives up after a bounded wait. The unpaid ending clicks btn_confirm and waits for the WeixinPayHelper.PAY_NOT_AVAILABLE toast. It checks that the order call carried "order-1", then presses the title back button. It hands the pay page's result to the center, expects the center to finish with RESULT_CANCELED, and passes that on to the page. The block page and the purchase page should stay open. The limitation page should still close when left unpaid.

For the paid path I use WeixinPayHelper.answerNextPay, so that the helper broadcasts the WeChat "paid" answer once. The call privilege test stubs URL_ORDER_PAY_SYNC with state 1 and the success result with a dialog titled "Calls bought". It expects the sync request to carry "o-1" and the pay page to start PayBusinessCenterActivity with paySuccessKey "order-1". Robolectric does not route that restart into the existing center. I therefore call onNewIntent on it by reflection and wait for it to finish. That reopening start also seems to take over the host's record of the center's intent, so receiveResult would not match. I deliver the result with callOnActivityResult under REQUEST_PAY instead.

The paid test should pin down several things. The success request carries bzbParam "order-1". The center finishes RESULT_OK with a PayResult under ConfigKeys.dataEntity whose title is "Calls bought". The privilege page then finishes with RESULT_OK. I rename that test to say a paid purchase closes the page, and I update the class comment to describe both the paid and the unpaid endings.